Signing in through SSO on the login screen does not finish. The user picks a domain, completes the web login, comes back, and nothing happens. The result never reaches the login view model, so the token sign-in never starts. The branch sheet should use the account list view and keep its scroll position across pause. The password field's shown or hidden state should survive pause and resume. SSO login should open only when no result is already waiting. When it does open, it should use the domain's own SSO settings.

Today `LoginFragment` registers a weak listener on `loginViewModel.eventBus` under `SessionEvents.KEY`. The dispatch lambda of kind 4, which I am reusing as the weak view-model listener, currently writes `dialogs` from a `DialogState`. The SSO web screen returns its result through the router, not that event bus. So the fragment never hears it, and `pendingResult` stays empty when the next view reads it. I will register on `loginViewModel.router.registerResultListener` under `SsoLoginViewModel.TAG`. I will pass the navigation `DispatchLambda` of kind 4 as a function reference and keep the `WeakReference` wrapper, so the router does not hold the view model. That lambda has to change as well. It will assign `pendingResult` when the value is an `SsoResult` and reset it to null for anything else, the same all-or-nothing rule the old `dialogs` branch had.

Starting the SSO web login belongs in a stream step rather than the fragment. That step checks the pending results first and opens the SSO webview only when none is waiting. This way a recreated view does not send the user through the web page again after they have already signed in. It emits nothing itself, because the answer comes back through the router listener above. Its input is the domain info taken from a `DomainFound` or `DomainRedirect`. When that info is missing, it falls back to `viewModel.domainInfo` and stores the value it uses back there, since the token sign-in reads the SSO domain, branch and effective domain from it.

The login steps read the SSO block as `enabled`, `type` and `ssoDomain`, while the parser fills `disableNormalLogin`, `integrationType` and `integrationUrl`. I could rename the JSON properties. Instead I will make the JSON-named properties plain accessors over new backing fields. That keeps the Moshi names and existing callers working, and both names always agree.

The branch sheet moves to the account-switch view. Its constructor takes the two handlers as `::invoke` references plus one extra trailing argument, 0. Its list is `accountList`, so `onPause` must read the layout manager from there. Otherwise the saved list state will be lost, and a null sheet content will still reset `listState` to null. I also switch to `setDomainSelectionEnabled(true)` in place of `setActive(true)`, since domain selection is what the wiring needs turned on.

The password field no longer has a remember-me checkbox, so `setRememberMe` and `onPause` both go through `isPasswordVisible`. They still mirror it into `uiState.loading`, whose name is unclear for this purpose. What matters is that the write and the read use the same property, so `applyDefaultState` restores what `onPause` saved.

Tests should cover the following. A result delivered through the router under the SSO tag ends up in `pendingResult`, and a non-SSO value clears it. The pending result is taken once and cleared, so it is not replayed. The SSO page opens only when nothing is pending, and a missing domain info falls back to the stored one. Password visibility survives a pause and resume. Parsing the SSO JSON fills `enabled`, `type` and `ssoDomain`. The other changed imports, such as the pre-draw runnable, probably need a check that their kinds still match what the fragment expects.